The game's Play Integrity support does not run against Google's Play Integrity library. Both the blocking and the asynchronous token requests go through `integrity.*` client types, with results handled by `task.*` helpers, and the async path registers its completion through a listener class whose purpose is unclear. I want both paths to use the Play Integrity library and its Task API directly. The engine-facing behaviour must stay as it is: the same entry points, the same helper fields, the "Null nonce" failure, and the library's own error code reaching the engine. On a device without the Play Store, that code must come through unchanged.

Right now `performTask` builds an `IntegrityClient` from `IntegrityClientFactory` and wraps the nonce in a `TokenRequest`. It calls `requestToken` and attaches a completion listener built as `new e_2(1, callback)`, from an appsflyer internal package. What that class does is unclear. Presumably it routes to `handleTaskResult`, but nothing in this file says so. `processTaskResult` then casts `getResult()` to `TokenResponse`. On failure it reads the status code through `IntegrityError.status.code`. The blocking `getIntegrityToken` has the same problem: it casts through `TaskHelper` and a `TokenResponseData` to reach a `token` field. None of this is the real Play Integrity API, so the calls are not going to the library the game needs.

I'll move both paths onto `IntegrityManagerFactory`, `IntegrityManager` and `IntegrityTokenRequest.builder().setNonce(nonce).build()`. `requestIntegrityToken` returns a `Task<IntegrityTokenResponse>`. That typing lets me drop the casts. `handleTaskResult` and `processTaskResult` take the typed task, and `getResult()` is already an `IntegrityTokenResponse`. For completion I'll pass a lambda to `addOnCompleteListener` that calls `handleTaskResult(callback, task)`. That is clearer than keeping an opaque listener class. `handleTaskResult` stays public, so the engine-visible surface doesn't move. On the blocking side, `Tasks.await` with or without a timeout replaces the helper calls, and `result.token()` replaces the field access.

Error mapping: `IntegrityServiceException` replaces `IntegrityError`, and `getErrorCode()` replaces `status.code`. The library's own code still reaches `DWGooglePlayIntegrityException`. The comment about interruption, timeout and other failures (1000, 1001, and 1002 in the async path) describes branches further down. I'm not touching their codes here. Other edge cases:
- The null-nonce check still comes after the manager is created and throws `NullPointerException("Null nonce")`. The blocking variant carries a comment saying the client already exists by then, and I keep that order.
- The cast to `HelperCallback` and then `DWGooglePlayIntegrityJNIHelper` stays. A wrong callback type still throws.

Other pieces have to exist for this to compile:
- `TaskCallback` as a plain interface.
- `HelperCallback` holding a public `helper`.
- `DWGooglePlayIntegrityJNIHelper`, whose `integrityTaskResponse` is now an `IntegrityTokenResponse`, with `isTaskComplete` volatile because the engine polls it from another thread.
- The build must pull in the Play Integrity and gms tasks dependencies. I still need to check the build files for that.
- The old `integrity`, `task` and `support.TaskHelper` imports go away. Whether anything else still uses them needs a look.

The tests run under Robolectric, where there is no Play Store, so the library should refuse with its own code. I expect -2, PLAY_STORE_NOT_FOUND. The test should pin down four things:
- The blocking call with a positive timeout yields that code.
- The blocking call with timeout 0 yields the same code.
- The async path ends with `isTaskComplete` set, `integrityTaskResponse` null, and `exceptionRef` carrying that code.
- A null nonce in `performTask` throws with the message "Null nonce".

I'll run the blocking calls off the main looper with a bounded wait, so a hang fails the test instead of stalling it.